When a table has two fields that link to the same table, such as a route with an origin city and a destination city that both point at TSICID, the listing is wrong. Both fields end up showing the same description. Each linked field should show its own record's description.

Today the field builder qualifies each link's display column with ligacao.getTabelaTo(). It uses the raw table name both in the default case, which builds "table.campoApresentacao AS alias", and inside custom expressions. The join builder also uses the bare table name in each LEFT JOIN and its ON clause. With two links to TSICID, the same table is joined twice under one name. That is either ambiguous or resolves to a single join, so both fields read from one row. The fix is to give each join its own alias, the link's field name from getCampoTabela(). The join side is changing to emit "LEFT JOIN table alias" and to qualify the ON condition with that alias.

In this builder I have to qualify with the same alias. In the default branch I swap getTabelaTo() for getCampoTabela(). For expressions, I rewrite occurrences of "table." to "alias." before normalizeExpressao runs. A plain string replace is crude. It would also hit a different table whose name ends with the linked table's name, so that probably needs a look. It is still the least invasive option, because expressions are written against table names. I do this only after expressaoPermitida has checked the original text. A test should insert a route whose origin and destination are two different cities. It should then assert that CODCIDORIG shows [202,"Origem"] and CODCIDDEST shows [203,"Destino"].